The older games screen, opened through HolderActivity, keeps its own copies of the day, values and linescore settings instead of sharing them with the main games screen. Shared code probably never sees what it sets, especially in a fresh process. The header date, cards and linescores should show correctly there.

JsonGamesFragmentOLDER declares its own public statics VALUES, DIA and SHOWLINESCORE, which copy the ones in JsonGamesFragment. Other code, probably the card adapter and the game detail flow, likely reads JsonGamesFragment's fields. If so, whatever the older screen writes lands in fields nobody reads, and in a fresh process the shared SHOWLINESCORE stays null. I will drop the duplicates and static-import the three fields from JsonGamesFragment, so the rest of the class keeps using the bare names and writes the shared state. I am keeping the screen and its own CABECERA, CAL and FECHA_CAL as they are. Merging the two fragments would be a much bigger change.

The edge case is a null Boolean. I need to confirm the older fragment assigns SHOWLINESCORE before anything unboxes it. A Robolectric test should reset the three shared fields to null or empty and host the fragment in HolderActivity with FRAGMENT_DATA. It should then check the "MAR 10, 2026" header, the 11 cards, and the first card's pitchers and linescore. Finally, clicking that card should open a game URL ending in "&liga=older".